The reply-member picker still goes through the old login-session object, both to fetch group members and to check who the current user is. The rest of the app is moving off that object, and this screen should follow so it keeps working once the old session is gone.

Right now ChooseReplyMemberAct relies on ClientSession.LoginSession in two places. When the cached member list is null or has one entry or fewer, it calls groupService.requestGroupMembers(groupJid) and returns. It then waits for the result to come back through showGroupMembers. When it filters members, it leaves out the current user by comparing accountManager.currentUser.getJid() with each member's jid. Other screens are already switching to ClientSession.rootNode. Those include the group detail screen, the edit screen, the voice and video recorders and the group message task. This screen has to move too, or it stays tied to the old session.

I'll swap the fetch for rootNode.friendManager.refreshGroupInfo(groupJid). I'll swap the self check for rootNode.currentUser.userBuilder.getJid(), the same call other screens now use for the current jid. The early return stays in place. I still need to confirm that refreshGroupInfo's result actually reaches showGroupMembers as before. A test should show that the current user never appears in validMembers, and that a small or missing member list still starts a refresh.